The request parameter classes (ReportCheckParam, including its nested content class, and sibling classes such as ReportAddParam, AddOrUpdateDailyWorkParam, VisitHistoryDetailParam, ReportDetailParam, ActivityRecordInfoParam and CustomerSelectVisitParam) carry getters that nothing in the app reads. These objects are only filled in and sent as request bodies. The unused accessors add noise and method count and make the classes look like general-purpose models. Trim them to what is actually used, with no change to what is sent to the server.

In ReportCheckParam the outer class has a getter and a setter for every field: recordId, importInfoId, userId, customerId, planId, customerType, inspectionRemarks, positionDeviation and price1 through price3. The nested content class has the same for id, templateId and componentsId. As far as I can tell, callers only build these objects through the setters and hand them off to be serialized into a request. The getters are probably dead. Other param classes follow the same pattern, so I'm cleaning them together rather than leaving an inconsistent mix.

I'm deleting the unused getters and keeping every field and setter, so callers that build requests don't change. The alternative would be a broader refactor: constructors or builders, or dropping the setters in favour of public fields. That touches every call site and isn't needed to get rid of the dead code. I'm leaving alone the getters in the spots outside the hunks I'm changing (for example the accessors around componentsContentJson in the nested class) until I've checked whether anything reads them.

The main risk is how these objects get turned into JSON or form data. If the serializer reads fields directly, removing getters has no effect on the output. If it works through bean properties, properties would quietly drop out of the request. That still needs a look before I commit to this. Any remaining call to a removed getter will fail to compile, so a full build covers direct uses, but reflection-based access won't show up that way. A test should build each param object through its setters, serialize it with the app's real serializer, and check that the field names and values are the same as before.